In LayerSourceLoader, the style builder handed to the loader's callback carries the name styleBuilder2, both as a local variable and as the parameter of LayersCallback.onLoaded. The trailing digit says nothing. The name should read clearly, as part of a wider cleanup of numbered names in the project.

Inside the task's body, once isCancelled() returns false, the code builds a MapStyle.StyleBuilder from sourceList and layerList. It stores it in a local named styleBuilder2 and passes it to callback.onLoaded. LayersCallback declares onLoaded with a parameter of the same name. There is no first styleBuilder in that scope, so the suffix has no purpose and only makes readers look for a sibling that does not exist. I rename both to styleBuilder. I could instead inline the constructor call into onLoaded and drop the local, but keeping a named local keeps the line readable and the change minimal.

This is a pure rename. The cancellation check, the exception handling and the callback contract all stay the same. The parameter name in the interface is not part of how Java resolves calls, so implementers of LayersCallback keep compiling. Their own parameter names probably deserve a look for consistency. No new test is needed. Existing loader tests should still pass unchanged.